When the Yandex map is the active provider on the address pick-up screen, the pick-up points the server lists show up on the Google map but vanish from the Yandex map once car markers are drawn. Yandex users should see every pick-up point alongside the cars, just as Google users do. A regression test should confirm that, after the first cars appear, each listed pick-up point is still a placemark on the Yandex map.

In MarkerDrawer, the Yandex branch that runs when the current activity is not ChoiceCar clears oldMarkers_yandex. It then walks list_PlaceMarker_yandex, removes each placemark from the map objects and empties that map. That collection probably holds the pick-up point placemarks, not the cars, so every time this car-refresh path runs it wipes the pick-up points. The Google map keeps its markers, which is why only Yandex users lose them. The fix is to walk and clear listMarker_yandex, the car placemarks, and leave list_PlaceMarker_yandex alone. I am not adding a step that redraws pick-up points after each clear, because removing the wrong set in the first place is the real fault. I still need to check that nothing else relies on list_PlaceMarker_yandex being emptied on this path.

For the test I am adding a placemarkAt helper next to the existing marker check. It scans the Yandex MapView's map objects for a PlacemarkMapObject within 1e-6 of a given LatLng. The new test step waits up to 15000 ms for the car 1 placemark at 46.972484, 31.99487, so the car-drawing path has already run. After settle(), it treats every Google Marker as a pick-up point and asserts a matching placemark exists. It also requires at least four such points, so an empty marker list cannot pass the test by default.